The player screens keep the screen-bright wake lock held after the app goes to the background. It is only released when the activity is destroyed. Leaving a screen can also leave background timer threads (and, on the hardware player, its polling loop) running after the activity has finished. The lock should be held only while a player screen is in front: let go on pause, taken again on resume. Once a screen is destroyed, none of its timers or loops should still be alive. Both behaviours need tests, so a regression fails the build rather than slowly draining batteries.

Today each player activity acquires its wake lock in onCreate. Two of the code comments say it is held until onDestroy. So a paused player in the background still keeps the screen on. The fix belongs in onPause and onResume. Each releases or acquires the lock only if it is not null and only after checking isHeld, so a first resume or a double pause doesn't misbehave. I'll do the same in VitalView and VitalViewNormal, and update the comments that promise the lock lasts until onDestroy. Separately, onDestroy cancels timer but not visitm, which is probably another Timer. One screen also creates a second Timer and overwrites the first, leaving an orphan thread. I'll cancel visitm and schedule both tasks on the one timer.

In this test class, the pause/resume test should assert that ShadowPowerManager's latest wake lock is not held after pause and held again after resume. The leave-and-return test should snapshot the running threads before starting the screen. After destroy, it should wait until no new "Timer-" thread or VitalSystemView.run loop remains. Thread teardown is asynchronous, so this polls rather than asserting once. It also loops over both screen variants, taking a fresh snapshot each time.